The lighting renderers are hard to read and easy to break. The tile shadow atlas sizes its cells with a literal divisor, although its comment says the divisor must match the column count, so changing the column count could silently push the atlas past the GPU's maximum texture size. The GL state calls use raw numbers such as 515 where named constants should be, and casters are written with long fully qualified type names. I want the renderers to read clearly, with the same output as today.

In TileShadowAtlas the constructor sets cell to the smaller of 512 and GL_MAX_TEXTURE_SIZE divided by a literal 8. The comment above it says the divisor matches COLUMNS, so the atlas width (cell times COLUMNS) never exceeds the maximum. Its examples, 16384 giving 512 and 2048 giving 256, fit a divisor of 8, so COLUMNS is probably 8 and dividing by COLUMNS changes nothing today. It does tie the bound to the layout, though: if someone raises the column count, the cell shrinks with it and the width limit still holds. I prefer this to updating the comment, because the comment states the invariant and the code should enforce it rather than repeat a number.

The depth function in the tile model pass uses 515, which is GL_LEQUAL. Writing GL11.GL_LEQUAL keeps the value and makes the intent readable. The sibling renderers are getting the same treatment: GL_SAMPLES, GL_TEXTURE0 to GL_TEXTURE4, GL_GREATER and GL_SMOOTH in place of their numeric forms, plus clearer names such as currentWidth and lightCount. That keeps the files consistent. In renderModelCasters, the fully qualified java.util.List and com.galmerix.dg.lighting.client.OcclusionTriangle become plain List and OcclusionTriangle. I still need to check the file's imports and add java.util.List and the OcclusionTriangle import if they are missing. The file already uses GL11 and GL13, so the constant names resolve.

None of this should change behaviour, so there is nothing new to test beyond a regression check. The one piece worth pinning down is the cell-size rule. For maximum sizes of 16384 and 2048, cell should come out at 512 and 256. For any maximum, cell times COLUMNS should never exceed it. Shadows should render the same before and after.